The paddle list screen and its presenter are named as if they handled beers, so the code is hard to follow. The fragment implements a "beer" view, talks to a "beer" presenter, and calls methods like requestBeer, syncBeers and updateRating. In fact it loads, saves and syncs paddles, and updateRating opens the beer picker. Other list screens use similarly vague names. Please rename things so each name says what it does, without changing any behaviour. Then the next person can find paddle logic where they expect it and will not mistake it for rating logic.

Today PaddleListFragment implements PaddleListMarker and BeerView and holds a static BeerPresenter. It calls presenter.requestBeer(location) when loading and presenter.syncBeers twice in onStop, first with the full adapter list and then with the selected items. The presenter's names do not fit its job either. Its callback methods onBeersReceived and onBeerIdReceived carry lists of Paddle objects and a saved paddle id. updateRating(festivalId, num, rating) calls the view's startPickBeer with true, and the listener classes in this package call showBeerNote, showBeerStatus and saveBeer, which actually set a beer on a paddle, clear one from it and save a paddle. None of this has anything to do with notes, status or ratings, and that is the confusion I want to remove.

The cause is simple naming drift. The logic is fine, so this is a pure rename, and every call site keeps its arguments in the same order. I introduce a PaddleListView contract for the fragment and rename the presenter to PaddlePresenter. The callback becomes its own PaddleCallback interface with onPaddlesReceived and onPaddleIdReceived. On the presenter, requestBeer becomes requestPaddles, syncBeers becomes syncPaddles, and updateRating becomes startPickBeer(festivalId, paddlePosition, beerPosition), matching the view method it forwards to. In startPickBeer the fragment's own parameter is called num, but it is stored under the "location" key, so I call it location. The bundle key stays exactly the same, which matters because PickBeerForPaddleActivity reads it.

I could just add comments to the existing names, but comments do not help at call sites like PaddleListFragment.presenter.updateRating in PaddleItemClickListener. I also considered folding paddle handling into BeerListPresenter, since one already exists nearby. However, that one serves the beer list screen, and merging the two would mix unrelated concerns. A dedicated paddle presenter and view keeps the fragment's dependencies obvious. The same reasoning applies to StandListFragment, moving from ItemView and ItemPresenter to StandListView and StandListPresenter, and to BeerListFragment implementing a BeerListView instead of BeerClickListener. These are the same cleanup done on sibling screens.

While I am in setupList, I also drop the cast of recyclerView.getLayoutManager() to LinearLayoutManager in the null check. The check only asks whether a manager is set, so the cast adds nothing. If a manager that is not a LinearLayoutManager were ever set, the cast would throw instead of simply skipping the setup.

Other code has to move along with this. The listener classes (PaddleItemClickListener, AddPaddleClickListener, PaddleActionModeCallback) call the presenter through the static field and need the new method names. PaddleLoader receives the presenter's listener, so its parameter type and its calls into the callback probably need updating too, and that still needs a look. Any other class that implemented or referenced BeerView, BeerPresenter or the old callback type must be found and updated. The weak reference to the view and the rule that hiding loading comes before forwarding results stay as they are.

Since behaviour should not change, tests should pin down the visible flows. Loading the fragment should request paddles for the current location. Tapping a paddle slot should launch the picker with the same "location" extra and the same paddle and beer positions as before. Adding a paddle should still save it and report its id back through onPaddleSaved. onStop should still hand the adapter's full list and then its selected items to the presenter.